When a pay password is set, changed or recovered successfully, the pay password screen closes without telling the screen that opened it. That caller cannot tell success from a back-out, so it cannot close itself or refresh. Report success to the caller.

Today, in each of the three success callbacks of SetPayPasswordActivity, the server answer "1" shows a toast, jumps to PaySettingHomeActivity and calls finish(). The three flows are setting, changing and recovering the pay password. None of them calls setResult, so the activity that started this one for a result probably gets RESULT_CANCELED. That is the same thing it would get if the user pressed back. The caller then has nothing to act on.

The fix is to call setResult(RESULT_OK) just before finish() in all three branches. I keep it right next to finish(), and only in the success case where the response is "1", so failures and back presses still report cancelled. Passing data in an Intent isn't needed, since the caller only has to know that it worked. The caller still has to handle RESULT_OK in onActivityResult, which I need to check. The test should feed the confirm screen's result code back to the first screen and assert that the first screen is finishing.